The app info dialog's composable pieces (launcher icon, title, OK button label) are reached through numbered lambda names that say nothing about what they draw. Readers cannot tell the icon from the title or the button text without opening the singleton object. The dialog should read clearly, with no change to what it shows.

AppInfoContent builds its column from three members of `ComposableSingletons$AppInfoFragmentKt`. The first is the launcher icon, invoked directly. The second is the title, passed to ProvideTextStyle with the headlineSmall style. The third is the OK label, a RowScope lambda given to TextButton. Their names are numeric, such as `lambda$_1255377100`, so the only hint to their purpose is the KDoc in the object. I rename them appIcon, titleText and okButtonText after what each one renders. That is enough, and moving the bodies inline into AppInfoContent is not needed.

Every reference has to change in the same pass. These are the three vals in the singleton object and the three call sites here. I apply the same names to the map info dialog's singletons and give the SimpleDialogs ones descriptive names as well. None of this changes behaviour. The types stay the same, and okButtonText keeps its RowScope receiver so it still fits the TextButton slot. A compose UI test should still find the app_info_title text, the version text and the app_info_ok button, and clicking the button should call onDismiss.